The request models built on BaseRequester don't agree on how they are wired up. Each one has its own method for storing the context and listener (bindView, request(context, handler)) and its own for storing the subscription (setListener). They also read the stored user global id through differently named accessors, and some call getContext()/setContext() in a form the base class doesn't support. The result is confusing, and parts don't compile.

I'd like every model to be set up the same way, through attach and attachSubscription. Both Kotlin and Java callers should be able to read the context, listener and subscription. The cached user id should be exposed as cachedUserGlobalId. Endpoints whose body is just the user id should not need that body built by hand.

Today context, compositeSubscription, httpManager and listener are plain Kotlin properties. Kotlin generates getContext/setContext and the other accessors for them on the JVM, but Kotlin code may not call those accessors in function form. Subclasses such as CashRecordModel and RechargeRecordModel write getContext(), setContext(context) and setListener(listener), so those calls don't resolve against the base class.

I could rewrite every caller to property syntax. But several models, and probably Java code, already use the function form. Adding explicit getContext()/setContext() next to the properties would clash with the generated accessors. Marking the fields @JvmField stops those accessors from being generated. That frees the names, so I can declare the functions explicitly and both styles keep working. getCachedUserGlobalId becomes the property cachedUserGlobalId. It still reads SpUtil on every access and still gives an empty string when nothing is stored. The models that called getUserGlobalId() or getCachedUserGlobalId() switch to it.

For wiring, the base class gets attach(context, handler) and attachSubscription(subscription) as overrides. That probably means FlagInterface has to declare them, which still needs a look. MessgeDetailModel's setListener(CompositeSubscription) is worth noting. It would now overload the new setListener(ObjectActions?), which is confusing, so it becomes an attachSubscription override. Its request(context, handler) and the bindView methods in the record models become attach overrides. Whatever presenters call the old names need updating.

The ob parameter of request now defaults to globalIdBody(). That helper writes the current cached id into the shared userGlobalId and returns it, mirroring requestWithGlobalId. Because a default expression is evaluated per call, an id stored after construction is still picked up. It dereferences context!!, so it throws before attach just like the explicit path.

The same sweep moves the record models from ApiClient to AccountManager. It also changes ToastUtil.showToast to show, UtilTools.DateGetTime to formatDate, and the bean setters to property assignment. These need checking against those classes.

Tests should pin down four things:
- request without ob sends the id stored at call time, including one stored after the model was created.
- attach and attachSubscription store their arguments.
- getContext/setContext round-trip.
- cachedUserGlobalId is empty when no id is stored.